The inspector's arrow indicators (pressure trend, wind direction) are built from several different arrow classes. Each one exposes visibility, tint, alpha and rotation in its own way. The pressure row should switch to the single shared arrow widget so that every inspector arrow is styled and shown through one consistent interface.

In this pressure item, the arrow is currently shown or hidden with `arrow.visible`. `applyColors` tints it through `arrow.colorTransform.setColor` and sets its alpha with `arrow.colorTransform.setAlpha`, scaled by `inspector.alpha2`. The other pressure part and `WindPart` are being moved to the shared `ArrowWidget`. There the image is reached through `image` and rotation goes through `setAngle`. Once this item's arrow is of that type, the old `visible` and `colorTransform` members probably no longer exist. So I switch to `isVisible` and to `image.setColor`/`image.setAlpha`. I keep the same values: `arrowColor` for the tint, and `arrowAlpha * inspector.alpha2` for the alpha.

The arrow's declaration and construction in this file also need checking, probably to build an `ArrowWidget`. A test should check three things: the arrow hides when `arrowVisible` is false, its tint equals `arrowColor`, and its alpha equals the product, for example 0.7 × 0.5 = 0.35.